The dialog helpers are confusingly named. There are two names for the same "title, message, buttons, listener" dialog, the short resource-id message shares a name with it, and the name we would want for a text dialog is taken by the custom-view builder. The attendance screen should keep showing the same prompts and progress spinner, but every caller should use one clear, consistent set of dialog names.

Right now the attendance adapter calls `DialogUtils.showAlert` in its seven-argument form in two places. The first tells the user that an administrator-set record cannot be cancelled. It has only an OK button, a null cancel label and a null listener. The second asks the user to confirm setting or cancelling attendance. It passes an empty neutral label and an `AttendanceDialogListener`. Elsewhere in the project the same shape of dialog goes through `showConfirmDialog`, while `showAlert(ctx, resId)` is a different thing: a one-line message. The adapter also starts its spinner with `showProgress`, but only when the activity is not finishing. I want the seven-argument text dialog to have a single name, `showDialog`. The short message becomes `showMessage`, the view-based builder becomes `createViewDialog`, and the progress helper becomes `showProgressDialog`.

I am renaming rather than adding aliases because `showDialog` already exists with a View parameter. Leaving both overloads in place could make calls that pass nulls ambiguous, or quietly bind them to the wrong method. So every caller has to move together: this adapter, `EntranceActivity`, `ManagerUtil`, `OrderReceiveActivity_new`, `PhoneDialClickListener`, and probably others. The renamed text dialog must still accept a null cancel label and a null listener exactly as `showAlert` did, and I still need to check this in `DialogUtils`. A test should confirm that the blocked-cancel alert shows one button and dismisses cleanly. It should also confirm that the confirm dialog still invokes `AttendanceDialogListener` with the right day and cancelling flag. Finally, the progress dialog should stay null when the activity is finishing.